When the client edits the requirements and applications for an order and then switches the tariff (crew type), or leaves the list and comes back, the edits are lost. Today the requirements manager only knows the service's list and which items were picked. It has no memory of what the client chose for each crew type, and it does not remember which crew type the order screen is editing. The client's choices should be kept separately for every crew type and come back in the service's own order, so that changing tariffs or reopening the list does not undo them.

Right now RequirementsManager holds one list, `requirements`, of what the taxi service offers, plus the picks. getAll hands out an unmodifiable copy of that list. Nothing records an edited list per crew type. Nothing records the crew type the order screen is working on either. So as the crew group pager turns pages, or the requirements step is left and reopened, every crew type's edits fall back to the same shared state or disappear.

I'll add a map of saved lists keyed by crew type id. Requirements can differ between tariffs, so one shared set of flags on the offered Requirement objects would leak choices from one type into another. A map keyed by id keeps them apart. A null crew type and a type whose getCrewTypeId is null both map to key 0, meaning "no type", so neither can throw. saveRequirements takes the list straight from the editing screen. That list also has rows that aren't requirements, such as the comment and other-phone rows, so I keep only items where isRequirement is true. A null list is stored as an empty one rather than skipped, because saving nothing should still replace an older save.

Callers need two kinds of read: everything kept, or only what the client selected, with or without applications. One method with two flags, selectedOnly and requirementsOnly, covers this and saves me four near-duplicate getters. It always returns a fresh list, empty when nothing was kept, so callers never hold the stored list and never get null. For a single edited row, updateRequirement replaces the stored entry found by indexOf and otherwise appends it. This probably depends on Requirement.equals matching by id, which I still need to check. Null rows and rows that aren't requirements are ignored. Some requirements are held back from a crew type's list, so they go in a second map; saveDeferredRequirements copies the list it is given so later changes by the caller can't reach it.

Saved lists lose the service's order once rows are appended, so I'll provide a comparator. It ranks each item by its position in `requirements`. Items the service no longer offers get Integer.MAX_VALUE, so they sort last, and among those the requirement id breaks the tie. The comparator locks the manager only while it reads the indexes, not for the whole sort, because it's handed out and used outside this class. The other new public methods are synchronized, like getAll.

I'll also keep the crew type being edited, with setCrewType and resetCrewType. resetCrewType looks the type up by crew group id through CrewTypeManager and stores null when that group isn't offered. The pager and order-edit code, and probably the requirement screens, still need to be wired to these calls. I also need to check how they fit with the existing getSelectedRequirements(crewType) that JaldaToAttrsView uses.

Tests should cover these points:
- Saving drops rows that aren't requirements.
- A null crew type and a type with a null id share one stored list.
- Each read flag filters the result on its own.
- updateRequirement replaces an entry with the same id and appends a new one.
- The comparator keeps the service's order, puts items it doesn't offer last in id order, and is consistent for equal items.
- resetCrewType leaves the type null for a group id that isn't offered.